The search paging test manages its own test server: it starts it before every test and stops it once after the class. This lifecycle code is duplicated from the shared signed-in-users test base. The test should get its server the same way the other signed-in tests do, so that server setup lives in one place.

Right now SearchPagingTest has a @Before that calls WorksTestServer.start() before every test and an @AfterClass that calls WorksTestServer.stop(). Those two static methods on WorksTestServer only forward to startServer and stopServer from SignedInUsers, which WorksTestServer already extends. So the search test reaches the shared base lifecycle through a wrapper. I want SearchPagingTest to extend SignedInUsers directly and lose its own hooks. Then start and stop can come off WorksTestServer once nothing else calls them. I still need to check the other works tests that might use them.

In the base, the phone-specific signIn(ApiServer, String) builds its own UserApi from ApiClient and never checks any status. I'll have the no-argument signIn delegate to it with the class's server and a fresh phone number. The two-argument form then uses the shared api() and body() helpers and asserts that the SMS send and the login both return status 1. Whatever server lifecycle SignedInUsers provides, probably per class, now applies to the search tests. The paging assertions themselves should stay as they are.